The topic tab screen talks to the event bus, the router and the Rx observables through short, unclear names: bj.c_2 and bj.l_2 for the bus, j0.a.c().a(...).V(...).B() for navigation, a bare .b(...) to subscribe, and a view called fab for the add button. Nobody can read or change this screen safely. The other screens are moving to the libraries' own public APIs and the current add-button view name. This screen should do the same, with the add button, the event handling and the navigation working exactly as they do today.

Today TopicTabActivity registers itself on the event bus through c_2.d().s(this) and unregisters in onDestroy through c_2.d().x(this). It marks upDataFabBtn with l_2(threadMode = ThreadMode.MAIN). It navigates to "/flow/udfAddUp" with j0.a.c().a(path).V("templateId", templateId).B(), and subscribes to getAddPermission and getTemplateId with .b(...). The ThreadMode import is already the real org.greenrobot.eventbus one. That tells me c_2 and l_2 are probably EventBus and its Subscribe annotation, and j0.a is probably ARouter. MessageAllListFragment and CarScrapTabActivity are moving the same calls to that mapping, so I follow the same mapping here: register/unregister, @Subscribe, build/withString/navigation, and subscribe.

The register and unregister pairing matters. EventBus refuses to register an object that has no @Subscribe method. So the annotation on upDataFabBtn has to become the real Subscribe, at the same time that registerEventBus switches to EventBus.getDefault().register(this). Otherwise the swap could fail the moment the activity registers. I keep unregister after super.onDestroy(), as it is now. The event parameter is List<TopicListModel>. Generic types are erased, so any List posted on the bus probably reaches this method. That is the current behaviour and I am not changing it.

For navigation I keep the branch as it is. A null or empty templateId still opens TopicAddUpActivity.start(this, ""). Anything else goes to "/flow/udfAddUp" with templateId passed as a string extra. withString is the named form of what V did, and navigation() with no context is the named form of the bare B(). The subscribe calls are the plain RxJava method that .b stood for. The AuthAwareObserver subclasses and their onNext bodies stay exactly as written, so canAdd and templateId are set the same way.

The rename from fab to addButton covers initFab, the page-change handler and upDataFabBtn. The visibility rules stay the same. In the page-change handler, the Apply and Draft tabs always show the button. The Waiting tab shows it only when the fourth fragment's list is non-empty and canAdd is true. Every other tab hides it with INVISIBLE, not GONE. In upDataFabBtn, canAdd must be true, the current tab must be Waiting and the posted list must be non-empty; otherwise the button is INVISIBLE. I still need to check where addButton is declared, probably in the Hilt_TopicTabActivity base or the shared tab layout. CarScrapTabActivity uses the same name, so the common base probably exposes it. It should not be a new layout id that only this screen knows about.

I also need to check that the ARouter and EventBus artifacts are real dependencies of this module, and not only reachable through whatever backed the short names. If other modules still import bj.c_2 or j0.a, they have to move too before those aliases can go away.

A test should pin down the behaviour, not the names. With no templateId, tapping the button starts TopicAddUpActivity; with a templateId, it routes to "/flow/udfAddUp" carrying that id. The button should be visible on Apply and Draft. On Waiting it should show only when canAdd is true and the list is non-empty, and be INVISIBLE elsewhere. Posting a List<TopicListModel> while the activity is alive should update visibility on the main thread. After onDestroy, the activity should no longer be registered on the default bus.